When the PIN pad's PIN entry call throws, for example because the remote pinpad service fails, the caller's listener is never invoked. The app is left waiting forever for a PIN result. A failure should still be reported to the listener as an error result.

The short form of calculatePinBlock calls mIPinPad.pinpadGetPin with pinType 2 and timeout 1, inside a try block. A second PIN entry method further down uses the same pattern. In both, the catch block is empty, so an exception from the remote call is swallowed. The stub's onInputResult never fires, and the OnInputResultListener hears nothing. The comment above the short form even documents that silence. Callers probably drive a UI flow off that callback, so they hang.

In the catch, I'll post to handler a Runnable that calls listener.onInputResult(-1, null). Posting keeps the result on the same thread the normal path uses, which probably also goes through handler. Calling the listener inline would run it on whatever thread threw. -1 with no data matches the error style used elsewhere in this round, such as the ID card reader's onNotify(-1). I'll update the comment to match. The ID card reader wraps its listener in a null check; these methods don't, so it's still worth checking whether callers can pass a null listener. A test should force pinpadGetPin to throw in both methods and assert that the listener receives exactly one onInputResult(-1, null) on the handler's thread.